The entity classes that send custom entity events to clients repeat a `(byte)` cast at every `broadcastEntityEvent` call. This happens in the hellfire steed for its whinny, snort, stomp and jump events, and in the quantum leviathan for its fire event. The casts add noise. They also suggest the event ids have the wrong type, and a new call site can easily get the cast wrong or leave it out. The event ids should have the type the event channel expects, so callers pass them directly. Events sent and client-side behaviour must stay exactly the same.

Today every place that fires a custom entity event on the steed narrows the id by hand. That covers the whinny and snort branches of the sound handling, the dismiss path, the stomp start, the makeSound override and handleStartJump, and each writes `level().broadcastEntityEvent(this, (byte) EVENT_X)`. The leviathan's fireball trigger does the same with `EV_FIRE`. The method takes a byte. A cast at each use probably means the constants are declared with a wider type, likely int, and every caller has to remember to narrow them.

That is the real cause. The id's type sits in the wrong place, so the cast is copied wherever an event is sent. I want the constants themselves declared as byte, so the type is fixed once where the id is defined. Each call site then passes `EVENT_WHINNY`, `EVENT_SNORT`, `EVENT_STOMP`, `EVENT_JUMP` or `EV_FIRE` unchanged. Another approach would be a small helper method that takes an int and casts inside it. But that only moves the cast, and the constants would still have a type that does not match the channel. Changing the declarations is simpler and lets the compiler flag any id that does not fit in a byte.

The values need checking when I retype them. Java accepts a byte constant initialised from an int literal only if the literal lies in -128..127. Our custom ids are probably small, but I will confirm each one. They must also stay distinct from the ids that AbstractHorse and the vanilla entity chain already handle in handleEntityEvent. I am only changing the type, so the numbers stay as they are. On the receiving side, handleEntityEvent gets a byte id. Comparing it with byte constants, or switching on it with them as case labels, works as before, so the client dispatch should need no edits. I will still read it to be sure nothing widens or casts the id there in a way that now looks odd.

Any other place that uses these constants as ints also needs a look: arithmetic, logging, or passing them where an int is expected. Byte widens to int implicitly, so most uses keep compiling. A cast in the other direction would now be redundant and could go too. Other entity classes besides these two probably follow the same pattern, and I should clean them up the same way so the convention stays consistent.

Behaviour must not change. The server still broadcasts only where it did before, including the `!level().isClientSide` guards in makeSound and handleStartJump. The stomp still sets stompHitIn, stompTarget and stompBy before it broadcasts. The sounds and particles next to each broadcast stay as they are. The only difference is where the byte type is declared.

The compiler does most of the checking here. For a test, I would pin down that each event still reaches the client and starts the right response: the whinny pose after a roar and after dismiss, the snort, the stomp animation, the leap on jump start, and the leviathan's fire effect. A small check that every custom event constant is unique and does not clash with the ids the parent classes already handle would guard against a future retyped value quietly colliding with one of them.